On the wanted detail screen, the contact form sends whatever is in the name and phone fields straight to the server. A blank phone or a malformed mobile number goes out unchecked, and the user only finds out from a generic request failure. A quick double tap can also send the request twice. The form should check the phone first, with a clear message for an empty number and another for an invalid one, and it should refuse a second tap while a request is in flight. It should behave the same way as the other trade screens.

Today the `onSubmit` lambda passed to the contact form launches a coroutine on `scope`. Inside it sets `isSubmitting = true`, calls `ApiClient.apiService.submitWantedContact` with a `WantedContactRequest` built from `contactName` and `contactPhone`, and reports the result through `snackbarHostState`. Success shows `s.submitSuccess()`, an HTTP failure shows the formatted `requestFailedFormat()` text, and an exception shows its message or `s.networkError()`. There is no phone check at all. The busy flag is only raised once the coroutine is already running, so two taps before the next recomposition can each launch their own request.

The trade package already has `SubmitOrderAction`. It is a click handler that rejects a blank phone with the empty-phone snackbar and rejects a phone failing `^1[3-9]\d{9}$` with the phone error snackbar. Otherwise it sets `isSubmitting.value = true` before launching, so a quick second tap is rejected, and then runs the shared submit coroutine. I'd rather reuse it than copy the regex and the snackbars into this screen a second time. A second copy would drift from the other screens the next time the rule changes.

Reusing it means the action has to read and write state it doesn't own. It needs the live holders, not values captured when the lambda was built. So I'll keep `isSubmitting`, `contactName` and `contactPhone` as named `MutableState` objects, `isSubmittingState`, `contactNameState` and `contactPhoneState`, and delegate the `var`s from them. The composable body reads and writes them exactly as before. The name and phone holders stay `rememberSaveable`, with the same initializer: the name falls back to the username when blank, and a null user or phone gives an empty string. Prefill behaviour and restore behaviour should not move. I pass `scope`, the three holders, `snackbarHostState`, `s` and `wanted` into `SubmitOrderAction`, and it becomes the form's `onSubmit`.

The two info cards also get their content from shared trade-screen pieces instead of the local `Column` with `InfoField`. Those were the description card showing `wanted.note` and the buyer card showing `wanted.buyer?.name`. The description card takes `BuyConfirmCardContent(wanted, s)` applied to the card's `ColumnScope`. The buyer card takes `WantedOrderCard(wanted, s)`, invoked with the scope, `currentComposer` and `0`, which is why `currentComposer` needs importing. That explicit-composer call form is unusual, and I'm unsure it's the cleanest way to invoke it. It is what the helper's shape requires here, and the other buy-confirm screen uses `currentComposer` too. I still need to confirm that those helpers render the note and the buyer name with the same `"-"` fallback, or the cards will change text.

On the edge cases, a phone made only of spaces counts as blank and gets the empty-phone message, not the invalid one. A number with a leading `+86`, spaces or dashes fails the regex, so it is refused, and that is stricter than the server-side check may be. The name is not validated by the action, so an empty name still goes through as before. The busy flag is now raised on the click itself. I still need to look at whether the shared submit coroutine always clears `isSubmitting` in a `finally`, as the old inline code did. Otherwise a network exception would leave the button stuck.

A test should pin down four things. A blank phone shows the empty-phone snackbar and makes no API call. A ten-digit number or one starting with `12` shows the phone error and makes no call. A valid number sets `isSubmittingState` to true before the coroutine runs, and two rapid taps produce a single request. After success or failure the flag returns to false and the typed fields are left as they were.